The alert bottom sheets still call the alert view model through its old accessor names: currentAlert(), savedAlertId(), errorEvent(), initForAlert and initForCourse. Since the view model's API has been renamed, these sheets no longer compile. They need to use the current names, and editing, saving, error handling and opening a course must all keep working as they do now.

EditAlertBottomSheet reads the current alert through currentAlert() in onNeutralClicked. In initData it observes savedAlertId() and errorEvent(), and in onCreate it seeds the form with initForAlert(args.alert). CreateAlertBottomSheet uses the same two observers and calls initForCourse(args.courseId). The shared alert view model now exposes getAlert(), the createdId and error LiveData properties, setAlert and startNewAlert, so I'm moving both sheets onto those names. Nearby fragments are going through the same rename, from function accessors to property accessors. The view model is the source of truth, so I'd rather follow its API than add compatibility shims to it.

Behaviour has to stay the same. The neutral action still reads the view model's alert, not args.alert, and does nothing when that alert has no course. The edit sheet still ignores the saved id and calls onAlertSaved() with no arguments. Both success and error still dismiss the sheet. setAlert still runs on every onCreate, including recreation. It's worth checking that createdId carries the id that the create sheet passes to onAlertCreated. A test should cover dismissal and the listener callbacks on save and on error.